The two drawable helpers in app.widget10 that our dialog views use for backgrounds have names that say little about what they build. "dialogBackgroundDrawable" and "dipToBackgroundDrawables" read like unit conversions or dialog-only utilities. We want them renamed to describe the drawable each produces, with every dialog looking exactly as it does today.

Each permission-tips dialog view, plus the contribute-type-select and share-or-import dialogs, sets its root background with dialogBackgroundDrawable(R.color.white, 16f, 0f). Inner panels and buttons use dipToBackgroundDrawables with a color and a corner value. The tvCancel call also passes a transparent color and a 1f argument, probably a stroke width. I'll rename them to createSolidRoundedDrawable and createBorderDrawable, since those describe the result rather than a unit step. I'm renaming instead of adding aliases next to the old names so there is one name per helper and no lingering confusion.

This is a pure rename. I keep every argument (colors, 16f, 12f, 10f, 0f, 1f) exactly as it is so no dialog changes. Each caller updates its two imports and its call sites. I still need to rename the definitions in app.widget10 without touching their bodies, and search for any other callers in files I haven't touched yet. There's no new logic to unit test, so a full compile is the main check that nothing still references the old names. A quick visual look at each dialog should confirm the rounded white sheets and gray or yellow panels render unchanged.